Tab navigation to MainActivity's role and keyboard tabs uses the bare numbers 2 and 3 in many places, from fragments to keyboard containers. If the tab order ever changes, every call jumps to the wrong tab. Callers should name the tab they mean, not its index.

HomeFragment calls changeTabPosition on MainActivity with 2 when the update layout is tapped and when a keyboard add succeeds. It passes 3 when the sorting link is tapped. The same numbers appear in ChatRoleFragment, the role fragments (including their getFragment lookups), the keyboard containers' "targetPosition" intent extras, and RoleEventActivity. Nothing ties 2 to the role tab or 3 to the keyboard tab except convention, so a reordering would silently break each caller. I'll add named constants on MainActivity, TAB_ROLE and TAB_KEYBOARD, and use them everywhere the raw indices appear. I'm not going with a per-caller helper, because the intent extras need a plain int anyway.

The values have to stay 2 and 3, so behaviour does not change. The inner ChatRoleFragment.changeTabPosition(0/1) calls refer to sub-tabs, so I'll leave them alone. MainActivity's handling of "targetPosition" probably compares against the same numbers and still needs a look. A check should confirm each entry point still lands on the same tab.